When the binding dialog is shown from a second activity while a dialog created earlier still exists, it stays tied to the first activity and reopens there. It should appear on whichever activity asks for it, so that binding works after the user moves between screens.

Today show always replaces sdkResultCallBack, but it builds a new Dialog only when bindingDialog is null. A dialog built for one activity is therefore reused when a different activity calls show, and bindingActivity stays the old one. If that first activity is in the background or gone, the user probably never sees the dialog on the screen they are on. The fix is to rebuild the dialog whenever bindingActivity differs from the activity passed in, and to keep the reuse path only for repeated calls from the same activity. I use a reference comparison because the check is about the same instance, not an equal-looking one.

One edge case needs a look: if the old dialog is still showing on the previous activity, should I dismiss it before replacing the reference, so it does not leak its window? The rest of show, which inflates the _port or _land layout, should now run on the new activity's resources. A test should call show from two activities and check that the dialog belongs to the second. It should also check that two calls from the same activity keep the same dialog instance.